The date range picker uses identifiers with unclear names: a time-picker builder and select callback under short names in the picker package, a callback method called plain "a", and helpers for hiding the keyboard, reading strings and showing toasts whose names do not say what they do. The code is hard to read and does not line up with the picker library's documented API. Sibling screens have the same problem. Please move this class onto the library's real builder and listener types and onto clearly named project helpers. Behaviour must stay exactly the same: start picker, then end picker, with strict ordering.

Today show() hides the keyboard and opens the start picker. When a start date is picked, its callback calls showEndPicker with that date. The end picker's callback checks that the chosen date is strictly after the start with !date.after(startDtm). If it is not, it shows the R.string.toast_start_end toast and does not call the listener. If it is, it passes the range to the listener, which may be null. All of this goes through com.bigkoo.pickerview.d_2.a_2, its callback type d_2.b_2 with method a(Date, View), and the helpers KeyboardUtils.hideKeyboard, ResourceHelper.getString5 and ToastUtils2.showToast. None of these names say what they are.

I am switching to the names the rest of the code is moving to. The picker becomes TimePickerView.Builder with TimePickerView.OnTimeSelectListener and onTimeSelect. The helpers become KeyboardUtils.hideSoftInput, ResourceHelper.getString and ToastUtils2.show. I am not adding a wrapper or adapter that would keep the old names alive, because the other screens are being moved the same way. InformationActivity, UserInfoActivity and BaseSearchActivity get the same picker, toast and keyboard renames, plus retrofit2.Call, okhttp3.RequestBody, RxJava types and @BindView(R.id...). Keeping a second set of names would only spread the confusion. I need to check that the helper classes really expose the new method names with the same signatures, and that TimePickerHelper accepts a TimePickerView.Builder as its second argument.

Logic stays the same on purpose. That covers the strict after comparison, the toast on equal or earlier end times, the null-listener path, and the last argument of 1 passed to TimePickerHelper. A test should check three things. Picking an end time equal to the start shows the toast and does not call the listener. A later end time reaches the listener. A null listener does not crash.